Across the accounting, profile, history, price-history and socket repositories, results of remote calls are awaited through a one-letter helper, `c()`, imported from a package `d30` whose purpose is unclear. A reader cannot tell that each call blocks the IO thread until the response arrives, and the helper's `c` import sits beside other imports of the same short name. Please make these call sites use the standard, self-describing RxJava way of waiting for a single result. What each call returns, how errors are thrown and how results are mapped must stay exactly as today.

Each repository method in this class does the same thing now. Inside `withContext(dispatcher.IO)` it calls a method on `api`, such as `getBalance`, `getCurrencies`, `getClientTariff`, `alterProfile`, `cancelOrder`, `setFavoritePair`, `createStopOrder` or `createTradeOrder`. It calls `.c()` on the result, casts that to the expected response type, rethrows `response.error` if one is set, and then maps the body, except where, as in `cancelOperation` and `setFavoritePair`, there is nothing to return. From how it is used, `c()` waits until the reactive source produces a value and returns it. That makes it a blocking get, but the name hides this, and I need to confirm that its semantics match before I rely on that.

The need is readability and removing dependence on an opaque helper. I will replace `.c()` with `.blockingGet()` on the returned Single. The one place that uses `.g(default)` to take the first profile emission, in CoinPresenter, will use `.first(default)`. Once that is done, the `d30.c` and `d30.g` imports can go. This also matters in the KYC file, where `d30.c` and `x70.c` are both imported under the same short name.

I could instead switch to a suspending `await()`, since every call site is already inside a coroutine. That would change behaviour, though. Cancellation would start disposing the underlying request, and the thread would no longer be held on `dispatcher.IO`. Error propagation could differ subtly as well. The goal here is a rename that keeps behaviour, so `blockingGet()` is the faithful choice. Moving to `await()` can be weighed later on its own merits.

There are edge cases. `blockingGet()` rethrows runtime exceptions unchanged but wraps checked ones. I need to check whether `c()` did the same, because callers rely on the thrown type. Examples are the history `unsubscribe` catch block and the KYC error handler. The unchecked casts stay as they are, so a wrong response type still fails with ClassCastException, as the comments describe. The `!!` in the profile repository is untouched. Every file that imports `d30.c` must be updated together, or the build breaks where the import vanishes. The socket, deposit/KYC, history, price-history, updates and wallet code all need this. After that, I should check whether anything else still uses `d30.c` or `d30.g` before anyone considers deleting them.

Tests should use a fake `api` that returns already-completed Singles. The cases to pin down are these:
- A successful response still maps to the same accounts, tariff or order id.
- A response whose `error` field is set still throws that error.
- A Single that errors still surfaces its exception to the caller, so the history unsubscribe path still logs and returns.
- In CoinPresenter, `first(default)` falls back to the current profile when the observable completes without emitting.